The client knows only the player's echo energy, its maximum and whether it is regenerating. It does not know which artifacts the player has claimed. So the overview screen cannot count claimed artifacts toward Deep Echoes progress. The client should learn which artifacts are claimed and stay current whenever a new one is claimed.

Today `ArtifactManager.syncToClient` sends an `ArtifactSyncPayload` carrying energy, maxEnergy and regenerating, and `ClientArtifactCache` keeps those three values. When an artifact is first claimed, the record path sets its level to 1 but sends nothing. The client cache has no claimed state for the overview screen to count. I'll extend the existing payload with a list of artifact ids instead of adding a separate packet, so one sync keeps the whole artifact state together. The list is built from `ArtifactType.values()` filtered to a level above zero and mapped to `getId`. It is encoded as a UTF-8 string list in the composite codec, and the record path also syncs when it sets the level to 1.

Every place that builds the payload needs the new argument. That includes this energy test, whose expected payloads become `List.of()`, because the player there has claimed nothing. The cache starts with an empty list before the first sync. An overview test should pin down the claimed count rising from 0 after a record.